The activities' onCreate methods still cast every findViewById result to Toolbar, DrawerLayout or NavigationView by hand. These casts are redundant and clutter the setup code, and lint probably flags them. The same lookups should read cleanly, with no change in behaviour.

In UrduMixActivity's onCreate, the toolbar, drawerLayout and navigationView are each fetched with an explicit cast. The toolbar is also declared final. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. So each cast adds noise and does nothing. I plan to drop the casts and keep the declared types, the final modifier, and the order of setSupportActionBar and setNavigationItemSelectedListener exactly as they are.

The same pattern appears in the sibling activities: Subtraction, TorJor, Tafheem, Spelling, UrduNoun, UrduMutradf, UrduRamooz and WordProblem. I'll apply the same edit there for consistency. In WordProblemActivity, findViewById(R.id.nav_view) is called inline without assigning it to a variable. Inference can't give it a type there, so its NavigationView cast has to stay. Any other inline or chained use needs the same check before I touch it. Nothing new needs testing. A clean compile and the drawer still opening from the toolbar icon should be enough to confirm the behaviour hasn't changed.